Every networking method in the app's API layer returns an RxJava type imported as io.reactivex.c. It is unclear what that type is. RxJava has no public type by that name, so these signatures probably do not resolve against the real library. Callers also cannot tell what stream type they get. The wanted result: every request method in the facade and in the Retrofit service interfaces declares a standard, recognisable RxJava stream type, the same one throughout. JSON helpers should come from the shared base utilities package, not the app-local copy.

The facade class holds a Retrofit-created ApiService. Each public method forwards its arguments to that service and returns the result unchanged, typed as c<Model>. A few methods build a small request body first: addLibrary fills in a LibraryRequestBody, and the reader facade's feedback fills in a FeedBackRequest. The import io.reactivex.c gives no clue what stream semantics the callers get. The service interface goes further and imports retrofit2.m, another name that is unclear. These names probably do not match anything the real RxJava and Retrofit artifacts export. That would leave the networking layer unreadable and likely unbuildable against them.

My fix is to name the real types. I'm choosing Flowable over Observable, Single or Maybe because I want a uniform, mechanical substitution: c<T> becomes Flowable<T>, and c's generic shape stays the same. Retrofit's RxJava2 call adapter supports Flowable as a return type. It emits the parsed body once and then completes, so the caller-visible behaviour stays close to what a cold single-shot request gives. Switching to Single would be more precise, but it would change every subscriber's callback shape. I'd rather not do that in the same step. The retrofit2.m import in the service becomes retrofit2.Response. The facade already imports retrofit2.Response for deleteLibraryNovel's Response<Void>, and that method becomes Flowable<Response<Void>>. Callers still judge success by status code there.

The same substitution has to land in ApiService, ReaderApiService and ReaderApi, or the facades will not type-check against their services. Other callers that store or chain these return values probably name the old type too, and they need the same update. The JSONUtils import moves from com.galdenor.reader.util to com.app.base.utils. That needs a look to confirm the base version offers the methods this class uses.

One edge case is the email endpoints. In ApiService, obtainEmailCode and resetEmailPassword are declared void. Retrofit rejects a void service method when that method is first called, so I'm giving both Flowable<RemoteResponse>. The facade's obtainEmailCode is still declared void. Its body, and any reset-password wrapper, need a look. A Flowable that nobody subscribes to sends no request, so a void wrapper that only calls the service does nothing.

Nothing else about the requests changes. The annotations, paths, query names and parameters stay as they are, including the @Query and @Body annotations that sit on some facade parameters. Those annotations are inert outside an interface, but I'm leaving them alone. Argument pass-through stays unchecked, as the doc comments describe: start and limit can be zero or negative, advId and keyword go through as given, and ids stays a single string.

A test should build the Retrofit instance with the RxJava2 call adapter and validateEagerly enabled, and create both service interfaces. That proves no method is rejected, including the former void email calls. Against a mock server it should subscribe to a representative Flowable, such as obtainProfile, and assert one parsed item followed by completion. It should also check that deleteLibraryNovel exposes the status code through Response<Void>, and that no request is issued before subscription.